Several classes each keep their own private routine for escaping text before writing it into XML or HTML, and the copies differ slightly. The form-field XML built in XMLFormParse should escape keys and values through one shared project routine, so output stays consistent everywhere.

Today XMLFormParse builds each FieldItem by running the upper-cased field name and the value through a private static escapeXml. That method replaces only &, < and >, and it is one of several near-identical copies. Others live in the example XMLFormParse, GraphicFormHTML, AppPackage, XMLHistory and ViewLigeruiImpl, and some of those also escape quotes. I am not adding yet another copy or keeping a local wrapper. Instead I call StringUtil.encode directly, import it, and delete escapeXml, which then has no other callers. The sibling classes get the same treatment.

Null handling stays as it is. A null value is still written as an empty Value, and fieldName.toUpperCase() is never null. I still need to confirm what StringUtil.encode does with null, because other callers, such as the memo and comments in XMLHistory, may pass one. It probably escapes quotes as well, which does no harm inside element text. A test should check that a key and value containing &, < and > come out as entities, and that a null value gives an empty Value element.